Our Dagger factories, including MyDataMapperFactory, take their dependencies as a `Provider2` type rather than Dagger's own `dagger.internal.Provider`. Worse, `Provider2` is imported from several different packages (`inject`, `providers`, `provider`) depending on the file. As a result, the factories do not line up with the `Factory` contract they implement and are awkward to wire together. The factories should take and hold `dagger.internal.Provider` everywhere, consistently, and get/create behaviour must not change. This makes the factory layer coherent and lets any standard Dagger provider be passed in without adapters.

MyDataMapperFactory implements `Factory<MyDataMapper>` and aggregates thirteen section mappers, from `EmailsMapper` through `RecentServiceProviderMapper`. Each mapper is held in a private final `Provider2<...>` field. The public constructor and the static `create` both accept thirteen `Provider2` arguments in a fixed order. `get()` resolves every provider with `.get()` and hands the results to `newInstance`. The only thing tying this to `Provider2` is the `inject.Provider2` import and the declared types. The logic itself is ordinary Dagger factory code.

The problem is that `Provider2` is a separate abstraction from the one the class already depends on. `Factory` comes from `dagger.internal`, and `Factory` is probably itself a `dagger.internal.Provider`. If so, one factory could be handed straight to another. With `Provider2` in the signatures, every caller needs a `Provider2` instead. The type also comes from `inject` here, but from `providers` or `provider` in sibling factories such as the LoggedLogoutInteractor and ProfileDataViewModel ones. That inconsistency is a strong sign the dependency type should be unified on the Dagger one.

I'll switch the import to `dagger.internal.Provider` and retype the fields, constructor parameters and `create` parameters, leaving the bodies alone. `Provider` exposes `get()` just as these call sites use it, so `get()` and the `newInstance` call should compile unchanged. I'm not choosing `javax.inject.Provider`, even though the name suggests it. `Factory`, `ScopeMetadata` and `QualifierMetadata` all come from `dagger.internal`, so staying in that package keeps the class self-consistent. I'm also not writing adapters that wrap `Provider2` in a Dagger provider. That keeps two abstractions alive and adds a layer to every factory for no gain.

Edge cases are few but worth checking:
- The parameter order must not move. The comment promises that assignment follows parameter order and that distinct generic types turn a mix-up into a compile error. That guarantee still holds with `Provider<T>`, since each parameter keeps its own type argument.
- I need to be sure no other type named `Provider` is already imported or declared nearby, or the simple name would clash.
- Nothing is cached in this class, so each `get()` should still build a fresh `MyDataMapper` from freshly resolved mappers.

Other files have to move together. Every sibling factory importing any flavour of `Provider2` gets the same change. MapperBundleFactory, which takes 39 providers, also carries two annotations with unclear names, `e_2` and `w_2`, imported from `dagger.internal`. They belong in the same place as the `@DaggerGenerated` and `@QualifierMetadata` used elsewhere, so I'll replace them too. Callers of these `create` methods, probably component or module code, need a look to confirm they pass `dagger.internal.Provider` instances. Afterwards I'll search for remaining references to `Provider2` in any package, so no half-migrated signature is left behind.

For tests, compilation is the first check, because a stale `Provider2` reference anywhere fails the build. Beyond that, a test should:
- build `MyDataMapperFactory.create` with thirteen stub providers, each returning a distinct mapper instance;
- call `get()`, and confirm each provider is asked exactly once per call and each mapper lands in its intended slot of the resulting `MyDataMapper`;
- call `get()` twice and confirm it yields two separate instances, pinning down that no caching was introduced.

The same pattern, applied to MapperBundleFactory, would guard the larger constructor's ordering.